In the admin pages for repository hosting and issue tracking services, a private method called getRemoteSystem returns nothing. It loads the remote system from the request into a field as a side effect. The getter-style name hides that, so readers may take the call for a harmless query and move or drop it. Give it a name that says it loads state.

In AdminRepositoryHostingServices, the init code calls getRemoteSystem() before building the create form, the edit form and the tab. The method is void. It parses the remoteSystemId request parameter, falling back to 0 when the value is missing or not a number. Only for a positive id does it assign remoteSystem, and an unknown positive id leaves it null and adds a page error. The comment already warns that the call has to come before the forms. The name says the opposite of what the method does: it reads like a plain accessor whose result is being thrown away. That makes the call look safe to move or delete, when in fact the ordering matters.

I'll rename it to loadRemoteSystem. I'm not turning it into a real getter that returns the system, because the point of the method is that it keeps a system set by a handler when the request has no id. That behaviour depends on writing to the field only conditionally. AdminIssueTrackingServices has the same private method and the same call before its forms, so I'll rename it there too to keep the pages consistent. The methods are private, so this is probably the only caller in each class, but I'll search to make sure. Nothing changes in behaviour, so existing tests should keep passing. Any test that matters should still check two things: a request with no id keeps the current system, and an unknown id produces the page error.